Worker event payloads are built with a project-local builder, work.contenturi.EventDataBuilder, instead of WorkManager's own data type. The wanted outcome is that this migration worker builds its onDataProcess event through the standard WorkManager API, matching the other workers, so the event data is the type WorkManager expects.

In migrateWorkerCoroutine, once a data type has been processed, I fill an EventDataBuilder with the USB_BRIDGE_EVENT key set to "onDataProcess", the device udid, and the migrateDataId taken from migrateDataUpdate.type.code, then build it. The builder class has an unclear name and sits outside the androidx libraries, while the other workers are moving to androidx.work.Data. I'll swap the import for androidx.work.Data and construct Data.Builder() in the same apply block. The put calls keep their named key and value arguments, so I need to check that Data.Builder offers put overloads for each value type here, a String udid and whatever type code is, and also that those argument names work.

The same swap is going on in TransferProgressCollector and DeviceNameConfigurator. Whatever receives the built event probably still needs a look, so it accepts a Data instance. A test should check that the built Data holds all three keys with their exact values.